The pre-cut sticker print test only checks one pixel at the centre of each half of the printed page. A sheet could print each photo as a small square inside a wide frame or outline band and still pass. I want the test to confirm that each sticker's photo fills its half of the page to near its edges, with the outline only a thin line. I also want the screen before printing and the printed page saved as images, so a failure can be inspected by eye.

Today the test taps two photos onto the pre-cut sheet, waits for the bottom sticker's delete control to show, moves on through the preview, and prints. It then decodes the first printed image and checks PHOTO_COLOURS[0] at the centre of the left half and PHOTO_COLOURS[1] at the centre of the right half. A centre pixel shows the photos are in the right halves and in the right order. It says nothing about how much of each half the photo covers. A layout that shrank the photo inside a thick border or cut-line band would keep the centre colour and pass. That is the regression I want to catch.

I am keeping the pixel-sampling approach instead of comparing against a reference image. The photos are flat colours, so a few probes are enough and don't depend on resampling. For each half I sample the centre plus four points a small inset in from the half's left, right, top and bottom edges. The inset is w/50, which should sit inside the photo but outside any thin outline. Every probe must match that half's colour through the existing PrintJobsTest.assertColour. The inward probe of each half sits in from the seam. That keeps the probes clear of the seam between the two stickers, where an outline probably runs. If the inset lands on a legitimately thick cut line, the margin needs tuning, not the assertion.

For diagnosis, I save the pre-cut screen with StartRig.save into GalleryJobsTest.SHOTS just before tapping next. I also write the decoded page as a PNG into the same directory, using try-with-resources so the stream closes. That needs java.io imports. The method probably already declares a checked exception; that still needs a look.